In the emoji edit text, deleting a bracket or a letter from an emoji's text name leaves the emoji picture on screen, even though the text no longer names an emoji. The picture should disappear as soon as its text is broken, so what the user sees matches what they typed.

In the text-change handling of ExEmojiEditText, any edit that is not a length-preserving change at offset 0 triggers a rebuild. The rebuild goes through EmojiSpanManager.getEmojiText when TextMasker reports the text as empty ignoring brackets, and through some other branch otherwise. Before either runs, sb already holds the ImageSpans from before the edit. When the user deletes a bracket or letter inside an emoji name, the span stays attached to the shortened range, and the rebuild probably copies existing spans across, so the picture comes back.

My plan is to walk every ImageSpan in sb before the rebuild. For each one I take the text under the span and look it up with EmojiDrawables.getEmojiDrawableByName. If the lookup returns null, I remove the span. Spans whose text is still a valid name stay, so emojis the user did not touch are not affected. Doing this check before the rebuild, and not after it, means I do not have to work out how the rebuild merges spans. A test should delete one character from an emoji's name and check that its span is gone, while a neighbouring emoji keeps its span.